The launch-screen ad never gets fresh content. The splash flow shows whatever ad details were stored earlier, but nothing at startup asks the server for the current launch ad. Operations can change or remove the start ad, and users keep seeing a stale one, or none at all. On each launch the app should fetch the current start ad and store it, so the next launch shows it.

During setup, SplashActivity sets the base URL on ServiceProvider, saves the witkey list URL, calls syncServerTime, and then sets configLoaded before the privacy check. otherManager holds the ad image URL, link and name, probably read elsewhere when the ad is drawn. Nothing in this sequence ever refreshes those values, so the cached ad does not follow the server. I'll reuse HomeRepository's homeBanner with the "APP_START_AD" position and not add a new endpoint or repository method, since that banner call already returns an adgroup list. The request is fire-and-forget. The splash does not wait for it, and the result only applies on the next launch. That keeps startup time as it is.

When the adgroup is null or empty, I write empty strings to all three fields, so an ad removed on the server clears locally and is not left stale. I take the first entry and map ad_file, ad_url and ad_name. The error callback does nothing, which keeps the old cache. One thing still needs a look: whether getData() can come back null. A test should cover an empty group clearing the fields, a populated group storing the first ad, and an error leaving the stored values alone.